The Score serializer, like the other model serializers, opens its structure with a short `a(...)` call on Decoder and Encoder instead of the standard `beginStructure`. It should work against the ordinary Decoder/Encoder interface so Score round-trips through a real serialization format, with its current field rules intact.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. The rest of the code expects an `i6.a` and an `r_2` and calls helpers on them, such as `x(serialDescriptor)`. I don't want to rewrite that body of reads and writes. Instead I will call the interface's own `beginStructure(serialDescriptor)` and wrap the result in `new i6.a(...)` and `new r_2(...)`, so everything below keeps working unchanged. Those type names are unclear, but the existing calls on them show what they have to provide. I still need to check that both types have a constructor taking the composite object, and that the end-of-structure call is passed through to it.

The same swap is needed in every generated serializer: SecurityCheck, Finding, RewriteSuggestion, LoginRequest, Me, OkResponse, PasswordResetRequest and probably others. A test should round-trip a Score. Input that holds only qnaFormat and overall should decode with mask 34, and the other fields should come back null. A null field should be left out unless the encoder asks for defaults to be written.